The map screen crashes or misbehaves in a few situations. If the user grants location permission before the map has finished loading, the app hits a NullPointerException. A placemark in the defibrillator KML with missing or malformed coordinates throws and stops the rest of the file from loading, and a placemark that leaves out its name or coordinates picks up the previous one's. Leaving the screen while the KML is still downloading should not crash either. I want each of these handled cleanly and covered by tests, so a bad feed or an early tap cannot bring the map down.

Right now the test helper `serveKml` answers the KML request as soon as it arrives. `map()` idles the main looper, then queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds for it to drain, on the assumption that the download task is ahead of it. Then it idles again and pulls the `GoogleMap` from the `SupportMapFragment`. That works for the happy path. It gives me no way to hold a download open while the activity goes away, and no way to feed `readKml` a hand-made document.

On the fragment side, `onRequestPermissionsResult` uses `googleMap` directly, but that field is set only in `onMapReady`, so an early grant dereferences null. I am adding a `googleMap != null` check and leaving the early case to `readKml`, which probably already does the same location setup once the markers are in. In the parser, `value` and `coordinates` are never reset, so a later Placemark inherits the earlier one's title or position. If the coordinates are empty, splitting them leaves no second part and `coorArray[1]` throws an `ArrayIndexOutOfBoundsException`. Non-numeric parts throw `NumberFormatException`, and neither is one the outer catch names. The fix resets both fields when a Placemark opens, catches those two exceptions around the `LatLng` construction, and breaks out of the switch so that Placemark gets no marker.

I considered making the test for a coordinate-less Placemark go through the HTTP stub with a second KML file. Calling `readKml` directly with a `ByteArrayInputStream` is simpler and keeps the document right next to the assertion. It has to run after `map(activity)` so `googleMap` is non-null when markers are added. The document puts a nameless-coordinate "No point" Placemark first and a valid "Hall" one after it. Asserting exactly one marker titled "Hall" shows that the bad entry is skipped and that parsing goes on past it.

For the leave-during-download case, I need the server to stall. I am adding a `reply` latch field that defaults to a count of zero, so every existing test is unaffected. The handler awaits it before writing. Since the handler can only throw `IOException`, an interrupt becomes an `InterruptedIOException`. The test sets the count to one, sets up the activity, takes it through pause, stop and destroy, then releases the reply and waits for the download. The part of `map()` that does that waiting moves into `awaitDownload` so this test can use it without fetching a map from a destroyed activity. The test asserts nothing beyond the download ending in time; it passes if the final looper idle runs whatever the download posts back without throwing. Whether the fragment itself needs a guard for a detached state still needs a look.

For the early grant, I build the activity with create, start and resume only, without `setup()`, and before any looper idle, so `onMapReady` has probably not run yet. Then I grant `ACCESS_FINE_LOCATION` through the application shadow and call `onRequestPermissionsResult` with the last requested code. That must not throw. After `map(activity)` lets the map become ready and the KML load, `isMyLocationEnabled()` should be true. That pins down that the deferred setup really happens, not just that the crash is gone.

Because JUnit creates a fresh instance per test, resetting `reply` per test is automatic. `stopServer` already closes the server after each test, so a stalled handler cannot leak into the next one once the latch has been released.